SignUpService declares its results with an opaque type, t_2 from the s9 package, so callers cannot tell what kind of async result they get. The signatures should state the real reactive type, consistent with the other service interfaces, so the API is readable and usable.

Right now signUp and getSignUpOptions return t_2<RetReceiver> and t_2<List<String>>, imported from s9. The name says nothing about semantics. The same wrapper shows up across UserService, ResumeService, AlarmService, TemporaryEventService and InquiryService. There, single-value calls move to RxJava 3 Single, fire-and-forget calls move to Completable, and streams move to Observable. Both methods here produce a single result, so Single is the fitting replacement. Maybe, Observable or Flow would each misstate the contract. Flow would also change the call style, while the neighbouring interfaces keep Rx for these one-shot methods.

This is a type-only change. The parameters, the map field comment and the package stay as they are. The implementations and every caller that subscribes to these results probably need updating so they import io.reactivex.rxjava3.core.Single. They still need a look to confirm the emitted types match. A compile of the module is the main check, and a test should pin that signUp emits exactly one RetReceiver.